The tool classes read their call arguments and look up system services through several helpers scattered across different packages. The same kind of lookup happens in different ways, and even the method that describes a call for display goes by different names from one tool to another. VibrateTool should follow the same conventions as the other tools: one shared way to read arguments, the standard Android way to fetch a system service, and the same name for the call-summary method. How the tool behaves should not change.

Right now VibrateTool reads "times" and "duration_ms" through ActionTools.getInt from app.json. It gets the Vibrator through app.compat2.CompatServices.getService, and it overrides describeCall. The other tools are moving to one argument reader in app.agent.tool: JsonArgs.intArg and JsonArgs.stringArg, which are Kotlin extension functions exposed under that JvmName. They are also moving to a summarize override and to ContextCompat.getSystemService for services. So I swap each call one for one. The clamping stays exactly as it is: duration coerced to 50..3000 with a default of 400, and times coerced to 1..5 with a default of 1. The null-vibrator failure message stays too. I use ContextCompat rather than keeping the project's own compat layer because AndroidX already provides a typed lookup that returns null when the service is absent. That null is the case the failure branch already handles.

I need to check two things. First, the Tool interface must actually declare summarize. If it still declares describeCall, the @Override breaks. Second, intArg's behaviour should match the old getInt. intArg accepts numbers or numeric text after trimming, and treats absent, null or non-primitive values as missing. The old behaviour probably matched, but I'm not sure. Tests should pin down a few things. "times" given as the string " 3 " should count as 3. A non-numeric value or a JSON object should fall back to the defaults. Out-of-range values should clamp at 50, 3000, 1 and 5. The summary should read 震动 1 次 when "times" is missing.